Several views set their layout params with raw magic numbers like -1 and -2 rather than the framework's named size constants. This makes the code harder to read and has led to explanatory comments. The sizing should read self-evidently throughout, with behavior unchanged.

In Announce, the constructor builds its RecyclerView.LayoutParams with -2 for both width and height. -2 is the framework value for WRAP_CONTENT, so the bubble wraps its content inside the recycler item. The only problem is readability. A reader has to recognize the literal, and the comment above the call has to spell out "wrap-content" to make the intent clear. I will pass RecyclerView.LayoutParams.WRAP_CONTENT for both dimensions. That keeps the runtime value identical, so padding, background and click handling do not change.

This is part of a sweep over the same pattern elsewhere: FlyView, PhotoViewer, StatAdapter, SegmenterFragment, HeaderPostingView and AdministratorProfileFragment. Where a comment existed only to decode -1 or -2, I drop that explanation. There is no behavior to pin down with a new test. At most, an existing layout or screenshot check should confirm the item still wraps its content.